In MusicDataManager, the method that asynchronously delivers the music list to a SongListener is called removeListener. The name says the opposite of what it does. The Callback import also still refers to the old Listener holder. Callers need a name that matches the behaviour and fits the other data managers.

Today MusicDataManager.removeListener takes a SongListener and builds a Job2 holding a MusicList2. Its doc comment says the result of the asynchronous load is cached and delivered, and that the listener is kept once and a null one is never stored. So it is a fetch-and-subscribe call, and the name misleads anyone reading the callers. The sibling managers carry the same misnomer and are being renamed to getFolderListAsync, getDownloadedMusicListAsync, getRecentlyMusicListAsync and getPlaylistListAsync. I am naming this one getMusicListAsync to match, rather than adding an alias and leaving the wrong name callable.

The Callback nested type now belongs to DataSource instead of Listener, so the import here changes with it. The method body stays as it is. Callers of removeListener on this class probably need updating, and the SongSource interface may declare the method, so that still needs a look. A test should pin down that getMusicListAsync delivers the list, stores a non-null listener only once, and never stores a null one.